When the guide or the tour is open, the desk still shows through underneath, and clicks land on the desk's controls instead of stopping at the guide. The welcome screen also re-reads which setup steps are pending every time it redraws, so its content can change under the user mid-guide. Separately, checking for or applying an update from the menu or the banner hands the updater a way to quit the whole process, which should not happen. Wanted: the guide and tour fully cover the desk and take its clicks, and updating no longer closes the app.

Right now `App` puts `WelcomeScreen` and `Tour` straight into the `Box` on top of the `Column` that holds the banner and the desk. Neither one paints a full background or consumes pointer input, so the desk shows through and clicks fall onto it. I'll wrap each one in a `Surface` that fills the size and uses `P.win` as its colour. A Material `Surface` draws an opaque background and keeps clicks from reaching the content under it. That is simpler than adding my own pointer-consuming modifier, and it also fixes the see-through look. I'll leave a short comment saying why the wrappers are there.

`WelcomeScreen` gets `pending()` evaluated inline, so every recomposition can hand it a different answer. I'll wrap that call in `remember` so the screen keeps the state it opened with. `Screens` already reads `pending()` once inside its own `remember`, so this matches it. The edge case is that if setup finishes while the guide is open, the welcome screen won't notice until it is shown again. That seems like the right trade.

Both update entry points pass an exit callback: `UpdateItem` in the tray menu gets `::exitApplication`, and `UpdateBanner` gets the private `exitApp`, which calls `exitProcess(0)`. I'll pass an empty lambda to both so updating no longer ends the process. The update code probably relaunches the app itself now, perhaps through `relaunch`, but I still need to check that the update path restarts correctly without this callback. Once the callback is gone, `exitApp` has no callers, so I'll delete it. I also need to check whether the `exitProcess` import is still used, for example by `relaunch`.

`look` calls `foundOnHome` and `foundOnHelper` directly. I'll route it through `foundFromHome`, which the other file now makes `internal` and which delegates to `foundOnHome`, and through `helperFound` for the staff-machine side. I still need to confirm that `helperFound` exists with that signature. For tests, I want a UI test where a click inside the welcome or tour area does not trigger the desk control under it. I'd also like a test that the welcome screen's pending value stays fixed across recompositions, and one that running an update from the banner or the menu does not call the process exit.